The static show helpers on the award dialogs copy the incoming FragmentManager into a redundant local alias before using it. This adds noise across several dialog classes. I'd like that cleaned up so the code reads directly, with no change in behaviour.

In AwardMoreAppDlg.show, the fragmentManager parameter is copied into a local fgtMgt. That local is used only to begin a transaction and to look up any existing AwardMoreAppDlg under TAG, which is then removed in the same transaction. The alias adds nothing: it is never reassigned and refers to the same object. I will call beginTransaction and findFragmentByTag on fragmentManager directly. The remove-then-show flow and the comment about keeping a single copy stay as they are.

The same pattern appears in the show methods of AwardNoAdDlg, AwardCouponDlg and AwardNativeAdDlg, so I will clean those up together. Nearby leftovers go with them: AwardCouponDlg.newInstance stores a new instance in a temporary before returning it. AwardNativeAdDlg.onCreateDialog builds a FrameLayout.LayoutParams and then discards it. Since nothing changes semantically, the existing tests should be enough. They should still check that a second show call leaves only one dialog under TAG.